When the app's versionName has no dot, or its part before the first dot is not a number, the code that works out the major version in DebugLog throws. The exception escapes and breaks debug logging. Such a versionName should leave the major version at -1 and let logging continue.

Right now, when packageInfo and its versionName are non-null, the code takes the substring up to indexOf(".") and passes it to Integer.parseInt. If there is no dot, indexOf returns -1 and substring(0, -1) throws an IndexOutOfBoundsException. The existing comment already admits that this method does not catch it. A versionName like "beta.1", or one with an empty major part like ".5", makes parseInt throw a NumberFormatException. Either way the exception leaves the method before getCurrentMethodName() and the rest of it run.

I could check for indexOf returning -1 first, but that still misses a non-numeric major part. Catching both NumberFormatException and IndexOutOfBoundsException around the parse covers every case in one place and leaves majorVersion at its -1 default. I'll also rewrite the comment to describe the new contract.

Tests should pin these cases:
- "10.2.1" gives 10.
- "10" gives -1.
- "x.1" gives -1.
- ".5" gives -1.
- A null versionName still gives -1.

In each case, no exception should escape.